When the log viewer's table model fails to read a page from disk, the I/O error is only printed to the console and the read carries on as if nothing happened. The failure should reach the caller so a broken or unreadable page is noticed and handled rather than silently lost.

Right now readDataFromDisk calls m_fileManager.readPage inside a try block, catches IOException, prints the stack trace and returns whatever data holds, which is null on failure. fullPageReadIntoModel then goes on with that null array as though the read had worked. Depending on how it walks data, that either throws a NullPointerException far from the real cause or quietly treats the page as empty. Either way the actual I/O error is lost.

I'd rather let the exception travel than add a null check in fullPageReadIntoModel. A null check would still hide the reason the read failed. So readDataFromDisk becomes a plain pass-through that declares IOException, and fullPageReadIntoModel declares it too. Every caller of fullPageReadIntoModel now has to either handle IOException or declare it, and I still need to look at those call sites. A test should make readPage throw and check that the IOException reaches the caller instead of a null page being processed.